The notification listener service reaches the app's shared notification mirror through a generic helper on ComposeHelpers rather than through the application object that owns it. It should get the mirror directly from the app, so the service no longer depends on Compose-related helper code.

Right now getMirror() takes the application context and passes it to ComposeHelpers.getKestrelGraph, then reads notificationMirror from the graph it returns. The service ends up depending on a helper class whose name points at UI composition, even though it only needs one object that lives for the whole app. Since the application context is the app class itself, I can cast it to KestrelApp and read notificationMirror from it directly. This drops the ComposeHelpers import and adds the dev.kestrel.KestrelApp import. The cast assumes the manifest declares KestrelApp as the application class. I probably need to confirm that KestrelApp exposes notificationMirror as a field and that nothing else still expects the mirror to come from the graph.

The risk is the cast. If getApplicationContext() ever returns something that is not KestrelApp, for example in an instrumentation or test setup, the call throws ClassCastException. The old helper may have handled that case more gently. Other callers of getKestrelGraph may also need the same update, and I still need to check them. A test should confirm that getMirror() returns the same instance the application holds.